GameScreen has accumulated small pieces of noise that make it harder to read and maintain. These include local aliases that only rename the scroller field, a pair of shift variables that are declared and never used, and a reset routine that assigns the same field twice and clears another field that is already cleared a few lines earlier. The class should read plainly, with each value set once and no dead declarations. Game behaviour must stay exactly the same: the scroller curtain animation, the HUD layout and the state reset all work as they do today.

Right now GameScreen copies the scroller field into a local named sc in four places before using it. The first is where the game-over slide finishes and sets the offset to 0. The second and third are the two draw branches that paint the scroller image twice, mirrored and shifted by offset times 6. The reset routine does the same when it zeroes the offset. The alias adds nothing. It reads the same field once, nothing reassigns scroller between the copy and its uses, and each use just dereferences it again. In drawHud, yShift and xShift are declared as 0 and never read again. In reset, menuIndex = 0 is written twice with only slideOffset, gameState and firstLaunch in between. slideOffset = 0 also appears to be a repeat, presumably because it is already cleared just above this part of the method. I want to check that before I delete it.

The fix is to use scroller directly everywhere and drop the dead declarations and duplicate assignments. I could keep a local alias to shorten the long drawImage lines, but that just moves the noise around. Reading the field is cheap, and direct access makes it obvious that the shared scroller object is being changed. For the arithmetic I copy the expressions exactly. In the earlier draw branch the left copy is drawn at -width/2 - offset*6 and the right copy at width/2 + offset*6. In the game-over branch it is -width + offset*6 and width - offset*6. Getting a sign wrong would reverse the curtain, so I compare each line as I rewrite it.

Edge cases: the null check on scroller.image has to stay around both draw calls. The lives clamp and the minutesX and secondsX padding in drawHud stay exactly as they are. In reset I keep the order firstLaunch decides gameState and is then cleared. Removing the second menuIndex write cannot change anything, because nothing in between reads it. The slideOffset removal is only safe if an earlier statement in reset really zeroes it. If it does not, I keep that line.

Similar cleanup is going into other classes at the same time. MenuScreen drops StringBuffer expressions whose results are thrown away. It replaces the double negative "- -" with "+", drops a y variable that is always 0 and uses plain string concatenation for resource paths. Tile gets a readable null-and-bounds condition. Clouds loses a discarded string build. Player loses a repeated state = 1. None of these need changes in GameScreen, but they follow the same rule: no change in behaviour.

For testing, the useful checks are behavioural. After reset, offset, menuIndex and slideOffset should all be zero, and gameState should be -1 on the first launch and 0 after that. In the game-over slide, once the threshold is passed, gameState should become 4 and the scroller offset 0. A screenshot comparison of both curtain draw states at a few offsets would confirm the image positions are unchanged.